TherapyMatchProgressItem names its question-index parameter "safeQuestionIndex". That suggests it clamps or validates the index, but it only displays it. Callers and readers are misled about what the composable guarantees. The parameter name should describe what it actually holds.

Right now TherapyMatchProgressItem takes safeQuestionIndex and progress. It uses the index only to render "Вопрос ${safeQuestionIndex + 1} из ${therapyQuestions.size}". The total always comes from therapyQuestions. The "safe" prefix implies bounds-checking, but nothing in this composable does any. The caller in TherapyMatchTestScreen already passes a value named questionIndex, so the prefix adds a promise the function doesn't keep. I'll rename the parameter to questionIndex and keep the type and behavior. I'm not adding real clamping here: whether the caller's index is already bounded still needs a look, and changing behavior is outside this naming cleanup.

Because the call site uses a named argument, it has to change to questionIndex = questionIndex in TherapyMatchTestScreen. The comment above the Text also mentions the name, so I'll update it too. It should still say the index is zero-based and that index 0 with 8 questions shows "Вопрос 1 из 8". This fits other renames I'm making at the same time: activeDaily becomes moodDaily in InsightsScreen, and journalDetailAction becomes deleteJournalEntry in JournalDetailScreen. A test should pin down that index 0 renders "Вопрос 1 из" followed by therapyQuestions.size.